The static map of held mob rotations in the Epic Fight moves goal is an unsynchronized weak map. If it is touched from more than one thread, it can corrupt or throw. Access to it should be thread-safe so aim holding stays reliable.

AIM maps each Mob to a float array of yaw, pitch and ticks left. A goal writes it, and it is read again at the start of each of the mob's ticks, probably through an event handler registered at HIGHEST priority. It is a bare WeakHashMap, which is not thread-safe. Its internal expunging of stale entries also mutates the map on reads like get. So any access from a second thread, for instance an integrated server thread alongside another handler path, can break the table. I need to check which threads actually reach it.

Wrapping it with Collections.synchronizedMap keeps the weak-key behaviour, so dead mobs still drop out, and it locks each single call. I prefer that to a ConcurrentHashMap, which would hold Mob keys strongly and leak them. One catch remains: iterating over the wrapper, or doing a get followed by a put or remove, is not atomic. Any such sequence should be checked and done inside a synchronized block on AIM. The only new import needed is Collections. A test should hammer puts, gets and removes from several threads and assert that nothing throws and the entries stay consistent.